The group manager's request wrappers have parameter names that do not match what their request constructors receive. For example, rank and member paging calls say "pageIndex, pageSize" where the requests take page size first. The POI editor swaps "city" and "area", and the match calls label a group id as "matchId". Other wrappers use names like "id1", and the hot-group check relies on a bare number. Anyone calling these methods is misled about which value goes where. I want every wrapper's parameters to describe the values the request actually receives, and behaviour must stay exactly the same.

Each wrapper in GroupManagerImpl builds one request object from its arguments and hands it to sendRequest. The arguments keep their positions, but the wrapper's parameter names often disagree with those positions. requestGroupDayRankPageInfo, requestGroupMembers and the week and month variants call their third-to-last argument pageIndex and their second-to-last pageSize. I am treating the requests as taking page size before the page number. I should still confirm that in each request constructor before relying on it. eidtGroupPOI names its fourth argument area and its seventh city, and I read the request as taking them the other way round. getNotJoinMatchList and getJoinedMatchList call a group id matchId. requestThumbList has a parameter called id1, which is really a channel id. The cause is names that were probably guessed when the wrappers were written and never checked against the constructors.

I want to rename parameters without moving any argument. The alternative would be to reorder what each wrapper passes so that the old names become true. That would silently change what every existing caller sends, which is far riskier than fixing labels. With a rename, positional behaviour is identical. The one thing that changes is what the signatures tell a reader.

Some wrappers need care because the request takes its values in a different order from the wrapper. ExitEnterpriseGroupRequest stores its first constructor argument as PARAM_GROUPID. I am renaming that argument from longValue to groupid so this is visible. The exitEnterpriseGroup wrapper passes its own second argument into that slot, so its parameters become (id, groupId) and the call becomes (groupId, id). The effect is the same as before. The three-argument thumbTopListItem follows the same pattern: it passes its second argument first, which I read as a top-list id, then a group id, then a channel id. joinChannel already passes its second argument to JoinChannelRequest ahead of its first. There, the string is a set of channel ids and the long is a group id, not "content" and a channel id. I am updating the doc comment and the tag comment to match, since that string is also the request tag passed to the join-channel response handler. getThumbList and the two-argument thumbTopListItem take a group id and a rank id. exitPersonalGroup and ownerExitPersonalGroup take a group id plus a user id or the next owner's id, not an admin id.

In the hot-group cleanup loop, I am replacing the literal 4 with GroupInfo.GROUP_TYPE_HOT. I need to make sure that constant exists on GroupInfo and equals 4. If it does not, the loop would start deleting rows it used to keep and mark as not joined. Alongside this, I am doing similar naming cleanup nearby. In GroupManager, getSession2 becomes getDaoSession and loop variables are renamed. In SearchGroupResponse, a local is renamed, and in GetDayRankPageResponse, one is dropped. None of these change behaviour.

The callers still need a look. A rename cannot break compilation or behaviour, but some call sites probably pass values that fit the old misleading names. The most likely place is exitEnterpriseGroup, where the old first parameter was called groupId but ended up in the id slot. Whether those callers are correct is a separate question I should raise, not settle by reordering arguments here.

A test should pin down that argument positions reach the request unchanged. For exitEnterpriseGroup, the wrapper's second argument should end up as PARAM_GROUPID and in the request's groupid field. For the paging calls, the same two ints should land in the same request slots as before. For joinChannel, the string should be both the first constructor argument and the tag. For the hot-group loop, a type-4 row should be kept with isjoined set to false, and rows of any other type should be deleted.